The scope field and constructor parameter of SelectItemAction use an opaque type, `c7.y_2`, which hides that it is really a Kotlin coroutine scope. It should be declared as `kotlinx.coroutines.CoroutineScope`, consistent with the other list and item lambdas, so readers understand what gets passed around.

SelectItemAction currently stores `$scope` as `c7.y_2` and takes it that way in its constructor. The constructor also takes the callbacks ref, index, items, list state, nav controller and the three text states. The name `c7.y_2` says nothing about its role. In SpeechScreen the value comes from `((h0.e0_2) scopeHolder).p`, the composition-remembered coroutine scope, so this is plainly a `kotlinx.coroutines.CoroutineScope`. I'll retype the field and the constructor parameter to that interface and leave the body and the other fields alone.

Retyping only this class would break the callers, so the same rename has to go through SpeechItemsContent, SpeechScreen (including the coroutine context local in its remember block), DictionaryListContent, the language list and item lambdas, SelectLanguageAction and QuizScreenContent. Any other class that still passes `c7.y_2` needs a check. The type change should not alter behavior. A build-level check that selecting an item still scrolls the list and fills in the title and detail state is enough to pin this down.